The walkthrough page transformer looks up its five animated views (three text views and two floating views) by raw integer IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The lookups should go through the named resource constants, so the code stays readable and keeps finding the right views after the resources change.

The transformer in WalkThroughPageTransformer calls findViewById with hard-coded integers such as 2131493747 and 2131493750. It does this in two places: in the reset branch, where position is at or beyond ±1.0F or exactly 0, and in the else branch, where it grabs tv1, tv2, tv3, floating1 and floating2 to animate them. If the generated resource table is renumbered, these numbers point at the wrong views or at nothing. The null checks, such as the one on tv1, would then quietly skip the animation and hide the fault. I'll import com.skplanet.renvadex.global.R and reference R.id.walkthrough_tv1, walkthrough_tv2, walkthrough_tv3, walkthrough_floating1 and walkthrough_floating2 instead. The other cell and view classes in the project get the same treatment with R.id, R.layout and R.drawable, so this stays consistent.

The mapping has to be exact and not simply sequential. 2131493747 is tv1, 2131493748 is floating1, 2131493749 is floating2, 2131493750 is tv2 and 2131493751 is tv3. The floating views sit between tv1 and tv2 numerically, so a careless in-order rename would swap them. The IDs must also exist in the walkthrough layout XML, which needs a look. A test should swipe between walkthrough pages and check two things: that each text and floating view moves as before mid-swipe, and that all five return to rest once the page settles or goes off screen.